On the Wi-Fi Direct camera registration screen, the camera list is reset from a background thread about five seconds after the scan is requested. The adapter currently displaying the list is never told. The list backing the UI can change off the main thread without notice. That risks inconsistent list state or crashes while the user waits. The reset should happen on the UI thread, and the visible list should be refreshed.

Right now the Runnable sleeps for five seconds. Still on that background thread, it clears mWifiDirectCameraList if it is non-empty, nulls it, and assigns a new ArrayList. The adapter keeps a reference to the old list object, and clear() empties that same object. So the adapter's data changes under it from a non-UI thread, and notifyDataSetChanged is never called. The adapter only picks up the new list when initAdapter runs later.

I'll move the clear and reassignment into getActivity().runOnUiThread and call mAdapter.notifyDataSetChanged() there when mAdapter is non-null. The empty state then shows at once and the data is touched only on the main thread. I'm not rebuilding the adapter at this point, because initAdapter already does that with the new list once results come in. The comment needs updating to say the adapter still holds the old, now-cleared list. The WifiManager startScan call stays on the background thread and now runs right after posting, probably before the reset. That ordering needs a look, as does a null getActivity() if the fragment detaches during the sleep. A test should check that the list is emptied and the adapter notified on the main thread.